The avatar code in `ImageViewWithText` is very hard to read or change. Both the contact avatar path and the local-file avatar path build their image controllers through short, unclear class and member names (`d_2`, `c_2`, `f_2`, bare `a()`/`d()` calls, direct writes to fields like `.b` and `.d`). Nobody can tell at a glance what is configured. I want this code written against Fresco's normal, named builder API. It should behave exactly as it does today: contact avatars load from their URI with the existing listener attached, and local avatars are decoded at 200×200.

Today the contact branch only runs when `mailTimeContact.hasAvatar` is true. It creates a `ContactImageListener`, gets a controller builder from a static entry point, and hands it `avatarImage.getController()`. It assigns the listener to the builder's `.b` field, sets a URI parsed from `avatarUri`, builds the controller, and installs it on `avatarImage`. The local-avatar path hides `avatarText` and builds an image request from `Uri.fromFile(new File(avatarPath))`. It writes a 200×200 size object into the request builder's `.d` field, builds the request, wraps it in a controller built on the old one, and sets it. The logic is fine. The problem is readability: every call goes through opaque single-letter members, so a reader has to guess that `.d` means resize options and `.b` means the controller listener.

I'll map each call to its named counterpart in Fresco's public API. The static entry becomes `Fresco.newDraweeControllerBuilder()`. The `a(oldController)` call becomes `setOldController`, and the `.b` assignment becomes `setControllerListener`. For the request side, the URI setter becomes `setUri`, the final `d()` becomes `build()`, the request builder factory becomes `ImageRequestBuilder.newBuilderWithSource`, and the size object becomes `ResizeOptions` set through `setResizeOptions`. These mappings are my reading of the call shapes, so I'll check each one against the library before relying on it. I'll keep the explicit cast to `PipelineDraweeController` and the same variable names (`mDraweeController`, `mTestDraweeController`). That keeps the shape close to the current code, so a reviewer can line the two up. I won't restructure it into a shared helper here.

The behaviour details to preserve are these. The listener is set before the URI and build, as now. The old controller is still passed in, so existing drawee state is reused instead of dropped. Contacts without an avatar keep the numbered background and skip the builder entirely. The resize stays at 200×200, and nothing like auto-rotate is added where none was set before. The imports need the pipeline, request, and `ResizeOptions` classes. The same opaque pattern probably also exists in other adapters and layouts that load thumbnails, such as album or attachment views. Those need a look so the codebase doesn't mix the two styles.

A test should pin down that the contact path produces a controller with the `ContactImageListener` attached and the parsed avatar URI. It should also check that the local path produces an `ImageRequest` whose source is the file URI and whose resize options are 200×200. Finally, it should confirm that a contact without an avatar leaves the controller untouched.